When the update screen finishes or hands off work, it only hides its progress dialog. Whatever update state it was tracking is left in place, so a later launch can act on stale state. The screen should fully reset its update state at every exit point: APK hand-off, resource update finished, and command completion. It also needs working methods for reading the update type and for moving on to the client once resources are ready.

Today every exit path in DownloadActivity calls hideProgressDialog() and no other cleanup. These paths are the bound-service check that finds an APK task already running, the resume branch for resources when updateInfo is null, the command-handling switch for types 0 and 1, and the generic completion after the loop. Only the dialog gets dismissed. Whatever stored update state the activity tracks survives, so a later entry may think an update is still pending. I'll swap each of those calls for clearState(), which probably lives in AbstractUpdateActivity or another file and presumably hides the dialog too. I still need to confirm that before relying on it, because otherwise the progress UI would stay visible.

The code already calls onResourceUpdateFinished(), and initWindow() is meant to read the update type (0 for APK, 1 for resources). I'll define both as thin private methods. initWindow() delegates to loadUpdateState(), and onResourceUpdateFinished() delegates to startClientActivity(), so the real logic stays in the shared base class and isn't duplicated here. I also need to check that clearState() runs before finish() and before the client activity starts, so the next screen never sees leftover state.

A test should cover three things. After each completion path, the persisted update state is empty. The dialog is gone. A resource update that finishes leads into the client activity.